CustomTwoSelectSwitchButton draws its rounded background at whatever size the view had on its first draw. If the view is later resized, for example after a layout change or rotation, the background stays stale and no longer matches the pills. The background should always fill the view's current size.

In onDraw, bgRect is created lazily on the first draw from getWidth() and getHeight(), and it is never touched again. The pill geometry is worked out from the current width and padding, so after a resize the pills follow the new size while the rounded background keeps the old one. That leaves a background that is too small, or one that spills past the bounds. The comment above the block even states that sizing happens only once. I still want to avoid allocating a RectF on every frame, since this view animates. So I'll keep the null check for allocation only and call bgRect.set(0, 0, getWidth(), getHeight()) on every draw. I could recompute the rect in onSizeChanged instead, but that would split the sizing logic away from where the pills are computed. Setting four floats each frame costs almost nothing. I'll update the comment to match.

A test should draw the view, change its size, draw again, and check that the rect passed to drawRoundRect equals the new width and height. That test also covers a first draw at 0×0, which now corrects itself on the next draw.